Recording video segments has several problems. Clearing a segment's GIF buffer, or building the cover picture from the first segment, can crash with a null pointer when that segment has no GIF frames. Appending a new segment can reuse the data directory of an existing segment if earlier segments were removed, so one segment's files can overwrite another's. Also, location info attached to a video is dropped for anyone west of Greenwich or south of the equator. Segments should always get their own directory, a missing GIF buffer should not crash, and valid coordinates everywhere should be kept.

Right now `cleanGIFBuffer` calls `tempGIF.clear()` unconditionally, and the cover-building path calls `picBuffer.addAll(mSegModels.firstElement().tempGIF)` with no check. Probably `tempGIF` is only set up once frames are captured, so a segment without GIF data throws. I'll guard both with a null check. That matches how `tempPa` is already handled just above it. I'm not going to eagerly allocate the list, because that would touch serialization and the lifecycle in places I haven't checked.

`appendVideoSegment` names the new directory `mDataDir/size()`. Once a segment in the middle is deleted, the size drops back to an index that is still in use. For example, with segments 0, 1 and 2, deleting 1 and then appending produces 2 again. I'll start at `size()` and keep incrementing until no existing segment's `mDataDir` equals the candidate path. Starting at the size keeps the common case identical to today. The loop ends because there are only finitely many segments. I'm not switching to max-index+1 or a timestamp, because other code may depend on the plain numeric names.

`appendVideoExtensionInfo` keeps a fix only when longitude and latitude are both greater than 0, so the western and southern hemispheres become 0,0. I'll change the test to both being non-zero and update the doc comment to match. A fix that sits exactly on the equator or the prime meridian is still treated as missing, which the comment now says plainly.

Tests should cover these cases:
- clearing a segment whose `tempGIF` is null does not throw;
- the cover builds from a first segment that has no GIF;
- removing a middle segment and then appending gives a directory that doesn't collide with any remaining segment;
- a negative longitude or latitude is kept, while a zero stays 0,0.